The two list adapters in NDCalc's setup are named `aa` and `bb`. The names say nothing about which list each one feeds, so the code is harder to read and change. Each adapter should have a name that says what it holds: the ND filter settings or the shutter speeds. Behaviour stays the same.

Right now the activity builds two ArrayAdapter<String> instances with android.R.layout.simple_list_item_1. `aa` wraps FilterSettings and is attached to lvND. `bb` wraps ShutterSpeeds and is attached to lvExposure. The only thing wrong is the naming. Both variables are locals used once, right after they are declared, to call setAdapter. That means a rename is enough. I don't need to turn them into fields or change how the lists are wired. I'll call them filterAdapter and shutterAdapter so each name matches the array it wraps.

The list views, layouts, data arrays and the listener setup that follows, setTextFilterEnabled and setOnItemClickListener on lvND, all stay as they are. If the click handlers or other code refer to `aa` or `bb`, those references would need renaming too. I should probably search the rest of the file for them. A compile check and one look at both lists on a device should confirm the behaviour is unchanged.